The helper that builds a backed-up file's server thumbnail URL sits in SharedUtils, an object otherwise holding preference attribute tables. It belongs with the other shared app.common helpers, so Kotlin and Java screens can reach it from one obvious place.

Today SharedUtils.provideDefault reads CommonData's data source and login response. If either is missing it returns an empty string. Otherwise it builds the downloadFile URL, URL-encoding the user name, password, path and dedup device id. It is marked @JvmStatic so Java can call it. Its only tie to SharedUtils is that it lives there; nothing else in that object uses it. I'll move it unchanged to a top-level function in the app.common file beside formatFileSize, where it can use CommonData without qualification. I'll also give that file a stable JVM class name so Java callers have a readable owner instead of a generated file-class name.

The body, the early empty-string returns and the encoding stay the same. The call sites change, along with other, unrelated code. GalleryAdapter will import the function directly and keep adding the leading slash before the call. The Java search-result adapter will go through the file class. Any other SharedUtils.provideDefault callers still need a look. A test should check that the URL is identical for a stored session and is empty when there is no session.